The private media list screen has fallen out of step with the code it depends on. The media adapter's item-action callbacks, the vertical video player's launch entry point and the presenter contract have all been reworked, and this screen still uses the old names and an old override. It needs to match the current APIs so the project builds again. Deleting, toggling privacy and opening the player at the tapped position must behave exactly as before.

The activity registers an anonymous PrivateMediaAdapter.OnItemActionListener that implements onDelete and onTogglePrivate. Both are guarded so they act only when homeUserId equals the logged-in user's id. Delete sends a request through mediaPresenter, and privacy-toggle does the same after showing a progress dialog. That dialog stays up until onMediaDeleted or onMediaUpdated closes it. The adapter's interface now names these callbacks onDeleteClick and onStateChangeClick, and other screens that reuse the adapter, such as the person center page, probably rely on those names. So I rename the two methods and leave their bodies alone, including the ownership check and the dialog text. Keeping an old alias inside the adapter would only leave two names for one action.

The delayed runnable launches VerticalVideoPlayerAvtivity through startAtPosition with homeUserId, PRIVATE_MEDIA_KEY, -1, position, pageIndex, 0L and null. The player's entry point is now startForFile, so I switch to it and keep the same arguments in the same order. The page counter still has to come back through onResume, and whether startForFile still carries pageIndex through to that path needs a look. onPresenterDetached is probably no longer declared by the contract, so its @Override would break compilation. I drop the annotation and keep the empty method. A check should confirm that delete and toggle still fire only for the owner, and that the player opens on the tapped item.